The lesson fragments for lessons 9 and 14 are still called LessonNineFragment and Lesson14Fragment. These names say nothing about what each screen does, and they clash with the project's move toward descriptive screen names. The lesson-type click listener, and everything else that refers to these two fragments, should use the new descriptive names. Lesson behaviour must stay exactly as it is.

In LessonTypeClickListener, the switch on lesson type builds LessonNineFragment for case 9 and Lesson14Fragment for case 14. Each case puts "number" and "numberList" (parsed from wordsActivity.lessonSubtitle) into the bundle. The two classes are being renamed to ThemeDialogScreen and LanguageDialogScreen, so this file has to follow: it needs the two imports swapped and the two constructor calls updated. The bundle keys and values stay as they are, so the fragments receive the same arguments. I'm keeping the rename mechanical here and not reworking the switch, because the goal is names only.

The rename reaches further than this file. ActionDispatcher casts its target to these types in its finish cases 10 and 11. ButtonClickListener, AnswerFeedbackRunnable and AnswerChoiceListener hold typed owner references. In those files, the renamed classes also bring renamed fields, such as resultDialog instead of headerDialog, and calls to getResources() instead of G(). Other call sites probably still need a look. A test should open lesson types 9 and 14 from the listener and check that the expected fragment class is built with number 9 or 14 and the right numberList.